In VirtualJoystick's thumb-clamping code, a local variable is named `margin` even though it holds the joystick's travel radius. That shadows the `margin` field it is computed from, which makes the clamping math confusing to read and easy to break. Rename it so the name matches what it means, with no change in behaviour.

Right now the clamping routine declares a local `int margin = this.margin - refX`, which is the radius the knob may move from its old position. Later checks such as `distance > margin`, and the scaling of `absDx` and `absDy` by `margin / distance`, read as if they use the field. In fact they use the shadowing local. The comment above already explains it in terms of a radius, though margin 40 and refX 20 give radius 20, not 30. So the name and the explanation disagree. Only the initializer's explicit `this.` keeps the code correct.

I rename the local to `radius` and update its three uses: the distance comparison and the two limit computations. The initializer keeps `this.margin` so it still reads the field. The arithmetic and the sign restoration through kx/ky stay exactly the same. A test should show that an offset of (60, 80) with margin 40 and refX 20 still clamps to (12, 16).